The start screen walkthrough test opens the home screen's side drawers by calling the drawer layout directly, which no user can do. It should open them the way a user does, through the toolbar's menu button and the account item. Then the printed drawer contents reflect what the app's real controls open.

The loop in StartTest prints the texts of each child of home.binding.drawerLayout. For every child after the first, it calls openDrawer on that child view without animation and then idles the main looper. That skips the toolbar navigation button and the customer menu item, so a broken wiring of either would pass unnoticed. AppRunner now has a helper that opens a drawer by gravity through those controls and then steps the slide, at most 100 times, until isDrawerOpen reports true. I'll call it with Gravity.START when i is 1 and Gravity.END otherwise.

This assumes child 1 is the start drawer and child 2 the end drawer, and that is probably right but worth checking against the layout. The loop stops at the child count or parts.length, whichever is smaller, so a third drawer would also get END. The test should show that each drawer's texts come out after a real tap, not after a forced open.